The app cannot hold SSH keys yet. Users can set up hosts and profiles, but there is nowhere to generate or import a key pair, keep it under a nickname, optionally protect it with a password, and later pick it for a host from "Manage pubkeys" or the host editor. Keys have to survive restarts and be listed by nickname, and two keys must never share a nickname, even if only letter case differs.

Today AppDatabase exposes only profileDao() and hostDao(), each built lazily over this database, and onCreate creates their tables plus the accepted-host-keys table. Nothing stores keys, so a key list screen, a repository and the host editor's key picker have nothing to read from. I'll give keys their own table created in onCreate next to the others, and a lazily built DAO reachable through a new accessor, in the same style as hosts, rather than tucking key material into host rows or loose files. Keys are shared across hosts and have their own lifecycle of generating, renaming and deleting. The column order has to match exactly what the hand-written DAO reads by index after "SELECT *": id, nickname, type, public_key, private_key, encrypted. Getting it wrong would silently swap fields. The nickname is UNIQUE with COLLATE NOCASE, so the database itself backs up the DAO's case-insensitive nickname check and its NOCASE ordering. encrypted is an INTEGER read as a boolean.

onCreate only runs for a fresh database, so installs that already exist probably need a version bump or a migration that creates the table. That still needs a look. The host editor's view model also has to take the new DAO and pass its key list into the UI state. A test should use the in-memory database to check that every column round-trips, that the list comes back sorted by nickname regardless of case, and that a nickname differing only in case is rejected.